The locations filters dialog works, but its code is hard to follow and leans on classes that have nothing to do with filtering. The lazy adapter comes from a measurement library's internal helper fed an "award item" with a magic number. Groups and tags are sorted by comparators known only by numeric codes. The empty-list fallback borrows a basket layout constant. Nobody can tell from reading it how filters are ordered or what the adapter is. I want the dialog to rely on clearly named, purpose-fit pieces, with the same behaviour users see today.

Today `LocationsFiltersDialog` builds `filterAdapterLazy` through `LazyFactory.lazy` from a Google measurement internal package. It passes `new AwardItem(27, this)`, which gives no hint that it produces the filter groups adapter. In `onCreate` it reads `availableFilters` and `selectedFilters` from the arguments. It falls back to `BasketItemLayoutSpec.EMPTY` when they are missing. It then sorts groups with `new SortComparator(13)` and each group's tags with `new SortComparator(14)`, and emits the result on `selectionSubject`. The group type is `ij.LocationGroup`. None of these names says what it does, so the ordering rules and adapter construction can only be recovered by chasing each helper. That is the whole problem. Behaviour is not wrong as far as I know, but it is opaque and tied to unrelated code.

I will express each piece directly. The lazy becomes `LazyKt.lazy` with a lambda that builds a `FilterGroupsAdapter` from `getUiDecorator()` and a `FilterToggleHandler`. I still need to confirm against the current initializer that this is exactly what it builds, including the toggle handler's mode argument. The empty fallbacks become `CollectionsKt.emptyList()`. Groups sort by `Comparator.comparingInt` on `sortOrder`, and tags sort by title. I should check that the two numeric comparators really meant those keys, because a silent reorder would be the one visible regression. The subject is built with `BehaviorSubject.create()` rather than the constructor, since the factory is the intended entry point. I also add a typed `getFiltersAdapter()` so callers stop casting the raw `Lazy` value. Those call sites, probably `initViews` and the click handling, need a look.

I could instead keep the helper classes and just add comments, but that leaves the dialog tied to a measurement library's internals and to basket code. The standard Kotlin and JDK equivalents already say what they do. Likewise, a dedicated `LocationTagGroup` in `app.tags` with `sortOrder`, `id`, `name`, `tags` and `multiSelect` fields is clearer than keeping `ij.LocationGroup` under its current name.

A few edge cases need care. Tags are compared on `String.valueOf(getTitle())`, so a null title sorts as the text "null" instead of throwing. Equal sort orders keep their input order because `sortedWith` is stable. A null id, name or tags list still fails in the `Intrinsics` checks, as the existing comment intends. With no groups and no my-locations request, the dialog is still dismissed before anything is emitted, so the subject stays empty.

Other code has to move with this. The filters travel through the fragment arguments as a serializable `ArrayList`, so the new group type must be `Serializable`. `LocationsTag` must become `Serializable` too, since its instances sit inside each group's tag list. `FilterDialogClickListener` uses the same basket constant and an unclear `CollectionsKt.addAll`. It should switch to Kotlin's `emptyList` and `addAll`, and I need to check the argument order and whether the target collection can accept additions. Other places importing the `wk` helpers, such as the time slot picker's list conversion, need the equivalent standard calls.

A test should pin down the ordering. Groups come out ascending by `sortOrder`, and tags within each group come out by title. Preselected filters from `selectedFilters` are carried into the emitted list. The list emitted in `onCreate` is replayed to a subscriber attached later. Missing arguments yield empty lists rather than a crash, and `getFiltersAdapter()` returns the same instance on repeated calls.